Tapping a location message should open Google Maps at the shared spot. On devices whose locale uses a comma as the decimal separator, the coordinates end up in the geo URI as something like 41,500000,2,100000, so Maps gets a broken query and shows the wrong place or nothing. The link should be built the same way on every device, whatever the user's language setting.

The click listener builds the map link with String.format(GEO_URI, latLng.latitude, latLng.longitude, title). GEO_URI is "geo:0,0?q=%f,%f(%s)". That overload of String.format uses the default locale, so %f picks up the locale's decimal separator. The comment above GEO_URI even admits the example output only holds in a locale that uses a dot. In a comma locale, the comma that separates latitude from longitude can't be told apart from the decimal commas, so the URI is ambiguous and Maps misreads it.

The smallest fix is to pass an explicit Locale.US to String.format. That fixes the separator and leaves the six-decimal formatting and the rest of the template as they are. I could switch to Double.toString or string concatenation, but that would change the precision and the look of the URI for no gain. I'll also reword the GEO_URI comment to say the formatting now uses Locale.US. A test should set the default locale to a comma locale such as German, click a message at 41.5, 2.1 titled Home, and check that the parsed URI is geo:0,0?q=41.500000,2.100000(Home).